The product view handler has accumulated clutter that makes it harder to read and maintain. It imports and obtains an android.os.Message in onDataChanged that is never used. The teardown in onHide casts the context to Object before calling cancelTag and carries a confusing comment about an "ag instance". The colour-parsing comment refers to "Seller" though it describes the product colour. A local has a generic name, and a stray trailing comment closes the file. The wanted outcome is a cleaner handler with the same runtime behaviour.

Today onDataChanged calls Message.obtain() on every data change and stores the result in a local that nothing reads. It does nothing useful, and dropping it also lets the android.os.Message import go. The sibling presenters, AskPicViewPresenter and ImageTagViewPresenter, have the same dead obtain-and-ignore pattern, so I'm removing it there too for consistency.

In onHide the explicit (Object) cast on this.view.context adds nothing, because a context is already an Object for cancelTag. The call stays as cancelTag with the context, and only the cast and the comment change. The comment above the Integer.decode call says "Seller", but the value is the product colour, so I'm correcting the word. The accepted forms and the NumberFormatException behaviour are unchanged.

Renaming localHorizontalListView to relatedList makes it clear that the list shows the related items. The ordering comment still applies: relatedItems must be assigned before the HorizontalHistoryAdapter is attached, because the adapter reads it in getView. I'm keeping that order. The trailing class-name comment at the end of the file is noise and can go.

None of this changes behaviour, so a test only needs to confirm that nothing drifted. Case 7 should still decode "#FF0000" and "0xFF0000" into the same colour and still throw on malformed text. The related-items case should still attach an adapter that sees the list stored just before it. onHide should still unregister the callback and cancel Picasso loads tagged with the context.